ChunkedList keeps its segments in its own GrowableArray of Chunk objects. The lazy-layout interval types and MutableVector used elsewhere in the app cannot be passed to it or read from it directly. It should store and return the same interval and vector types the rest of the layout code uses, and index lookup and its last-segment cache should behave exactly as they do now.

Right now `segments` is a GrowableArray backed by a `Chunk[16]`, and `lastSegment` is a `Chunk`. `getSegment` calls `checkIndex` first. It then returns the cached chunk when `startIndex <= index < startIndex + size`. Otherwise it asks `com.bumptech.glide.d_2.u(index, segments)` for a position, casts `segments.content[position]`, and caches the result. I want the element type to be `IntervalList.Interval` and the container to be `MutableVector<Interval>`, created with a 16-slot array and a size of 0.

The lookup logic itself doesn't need to change. Only the accessors move: fields become `getSize()`, `getStartIndex()` and `getContent()`. The half-open range check and the cache update stay exactly the same. I'm swapping types instead of writing an adapter around GrowableArray, because an adapter would keep two parallel representations alive.

What still needs checking is the helper `d_2.u`. It probably takes a GrowableArray today, so its signature has to accept MutableVector. Every caller that appends to `segments` or reads `lastSegment` also needs updating, and I'm not sure what `d_2.u` does internally. A test should pin down three things: an index at a segment's start returns that segment, the index just before `start + size` also does, and `start + size` itself falls through to the search. It should also confirm that the cache is replaced after a miss and that out-of-range indexes still go through `checkIndex`.